When the gallery can't be read, the "attach latest photo" action falls back to letting the user pick a photo, and that photo ends up attached twice. It should appear exactly once, whether it came from the gallery or from the pick sheet.

Today `attachLatestPhoto` calls `source(ctx, "latest", false)` and always passes any non-null result to `Attachments.add` with `newBatch = true`. The doc comment says `source` does not attach, but that is not entirely true. When the gallery isn't readable, `source` falls back to a pick sheet, and that path attaches the picked item itself. So the unconditional add creates a duplicate entry and an extra batch.

I don't want to pull attaching out of `source`'s fallback, because other callers probably depend on it. Instead I read `Perms.galleryReadable(ctx)` before calling `source`, so the value matches the path `source` takes, and I only attach when the gallery was readable. When no photo comes back, the result stays null and nothing is added in either case. I'll also correct the doc comment. A test should check both paths: with the gallery readable, one attachment is made; with it unreadable, the picked photo appears exactly once and in a single batch.